The page-change listener class inside PersonalFragment has the cryptic name PageChanL, which tells a reader nothing about its job of syncing the tab selection with the ViewPager. Rename it to something descriptive, matching the similar naming cleanup across other fragments, without changing behaviour.

In PersonalFragment, initListeners wires pictureTab and infoTab click handlers and registers an inner class, PageChanL, on viewPager via addOnPageChangeListener. That class extends PageChangeAdapter and overrides onPageSelected to switch on the position and update the tabs. The name is an abbreviation that is hard to read and doesn't say the listener exists to keep the tabs in step with the pager. I'll rename it to TabPageListener, which states its role. The same kind of naming cleanup is happening elsewhere, for example HomeFragment's adapter becoming HomePagerAdapter.

This is purely a rename, so the class body and onPageSelected logic stay as they are. The only references I need to update are the declaration and the instantiation in initListeners. I should still search the project for any other use of PageChanL, though as a package-private inner class it is probably referenced only here. A compile check is enough. If there is a test, it should confirm that selecting a page still updates the tabs.